In the form security helper, several methods pull the current form model out of the request map and store it in local variables named `model0`. In one method the model's variable list goes into `formVars1`. These numbered names say nothing about what they hold and make the security logic harder to read and review. Please give these locals clear, descriptive names in every method that uses them (`handleCondition`, `getEditItems`, `executeSecurity`, `getOperationCondition`, `hasCondition`). Behaviour must stay exactly the same. This is a readability cleanup only.

Five methods in this helper start by reading the `FormModel` from the request map under `ActionConstants.FORM_MODEL` and casting it. In `handleCondition`, `getEditItems`, `executeSecurity`, `getOperationCondition` and `hasCondition` that local is called `model0`. In `handleCondition`, the list from `getFormVariables()` is called `formVars1`. After that the methods read the model's form tid, view root, JS source or variables. The names look like leftovers from some automated process, and the trailing digits suggest there is a second model or list somewhere, which there isn't. A reader has to check each method to confirm that.

The fix is a plain rename: `model0` becomes `formModel` everywhere, and `formVars1` becomes `formVars`. I considered pulling the repeated request-map lookup into one private accessor, since the code clearly invites that. But that changes structure, not just names. It would also touch static and instance methods alike, and the task is limited to readability with identical behaviour. I'll leave the extraction for a separate change.

I need to check that the new names don't shadow or clash with anything. Each rename is local to its method. In `handleCondition` the only other locals nearby are `securityInfo`, `formStore`, `mainList`, `conditionSets`, `iter2`, `conditionSet`, `condition`, `formInfo`, `properties` and `iter`. None of them is called `formModel` or `formVars`. I should still confirm the class has no field named `formModel` that one of these methods reads, because a local with that name would hide it. Every use must be updated: the `for (FormVariable formInfo : formVars)` loop in `handleCondition`, the `handleSubComponent(formModel.getViewRoot(), list)` call, and the `getFtid()` and `getJsSrc()` reads in `executeSecurity`. If any use is missed, the class won't compile, so the compiler catches it.

Some nearby oddities stay as they are, because changing them would change behaviour. One is the null check placed after `formInfo.getType()` inside the variable loop. Another is the `RenderKitUtils.isHtml5(context)` call whose result is thrown away in `executeSecurity`. Neither is part of this task.

Nothing outside the file needs to change. These are local variables, and no method signatures change, so callers of `handleCondition`, `getOperationCondition`, `hasCondition`, `getEditItems` and `executeSecurity` are unaffected.

No new test is needed for a rename. The existing tests for these security paths should pass unchanged. If coverage is thin, a useful regression check would place a `FormModel` in the request map with a known ftid and a small view tree. It would then check that `getEditItems` returns the same components and that `getOperationCondition` and `hasCondition` give the same results as before.